The persistence tests check too little. The readings test stores one value per signed-integer table but only checks the timestamp and parameter id of each row it reads back. It never checks that the stored value comes back intact. The packet-set-type test checks the contents but not the type's description. Both should verify the full round trip, so that a mis-mapped value or description column makes the test fail instead of passing silently.

In `readingsOfAParameterAreStoredInEachTable`, the parameter gets four readings with unrelated values (100000, 1000, -10, 1) at datetimes 11 to 14. The query selects datetime, value and pid, but only `row[0]` and `row[2]` are asserted, so `row[1]` is ignored. Because the values have no pattern, the loop cannot easily work out what to expect for each table. I'll make every value follow from its datetime: `datetime * 10`, giving 110, 120, 130 and 140. Then one assertion per entity can compare the whole row, `Arrays.asList(datetime, (int) datetime * 10, pid)`, against `Arrays.asList(row)`, with the entity name as the message. `datetime` is then incremented separately rather than inside the assertion.

Boxing matters for the list equality. `datetime` boxes to a `Long`, which should match the timestamp column. The value is cast to `int` so that it compares as an `Integer`, which assumes every value entity maps its value as an int. That assumption and the range of the tiny-int column, where 140 lands, still need a look. The cast applies before the multiplication, which is fine at these sizes. The lookup by pid already ensures a single row per table.

In the packet-set-type test, the type is probably set up with the description "housekeeping". I'll assert that the entity found by `em.find` returns that description, alongside the existing check of the SPID set {101, 102, 103}. No production code changes are needed.